Robolectric tests in the shopping app leak state between each other. Statics like blankj's Utils application, SPUtils contents, the stored token and the click-debounce timer survive from earlier tests. Each test class resets some of these by hand, and not the same ones. Every test should start as a freshly installed, logged-out app, so that results do not depend on test order.

Right now each test's setup does its own cleanup. GoodsDetailsTest calls Utils.init with the Robolectric application and clears SPUtils before MallTestSupport.login. Others, like PaymentTest and CartTest, only clear SPUtils. HomeTest and AccountScreens also blank the "hsd_token" in SpUtil and re-init HttpClient. None of them resets ClickUtil's sLastClickTime, so a click made quickly after a previous test's click can probably be swallowed by the 500 ms guard. The copies drift, and whichever one is missing something fails depending on order.

I'll put the whole reset in one place in MallTestSupport. It starts the server, re-points Utils, clears SPUtils, blanks the token, re-inits HttpClient, and pushes sLastClickTime far into the past through reflection. Login will call this first, so logged-in tests get it for free. GoodsDetailsTest then only needs to call login, and its Utils import goes. Tests to check: a login after a logged-out test, and a click made right at the start of a test.